The pulse pool no longer builds against the updated game library, whose sprite type now exposes its visibility flag and scale factor under different field names. The pool's reset, per-frame update and spawn logic should work exactly as before (same visibility toggling, frame stepping and 0.7-to-2.1 scale growth), just against the updated sprite API.

PulsePool keeps parallel arrays of entities and start times. reset clears each start time and hides the entity. update skips hidden entries and those with negative elapsed time. While elapsed is within durationMs it picks a frame, clamping to steps minus one, and sets the scale to progress times 1.4 plus 0.7. Once past the duration it hides the entry. Spawning sets frame 0, scale 0.7 and the position, then marks the entity visible. The library's sprite now calls the flag frameTransition and the scale field interpolated. Those names are unclear, but they are what the type offers, and other callers like MovingObject and TaxiLevel already use frameTransition for visibility. So each access here maps across one to one.

I keep this a pure rename: no logic changes, and no getter or wrapper that would hide the mapping. The redundant elapsed >= 0 check inside update stays as it is. A test should pin that a spawned pulse is active at scale 0.7 and frame 0. At the end of durationMs it should sit on the last frame at scale 2.1. Past the duration, or after reset, it should be inactive.